The rewarded ad gate reads its three remote flags through an unclear `g_2.d().c(...)` helper, and nobody can tell it is Firebase Remote Config. The flags should be read through the Remote Config API by name so the gate is readable and matches the other ad managers.

Today `isRewardEnabled` in `RewardedAdManager` fetches "enable_ads", "enable_reward_ads" and "huawgt_enable_reward_ads" through `g_2.d().c(...)`. It returns true only when all three hold. What `g_2` is and what `d()` and `c()` do is unclear from the names. The only hint is the calling pattern: a singleton accessor, then a boolean lookup by key. I am treating it as the Remote Config instance and its boolean getter. The interstitial and app-open managers use the same pattern and are being moved to `FirebaseRemoteConfig.getInstance().getBoolean(...)` at the same time, so this class should follow.

The change is a swap of the import plus the three reads. The keys stay the same, and so does the AND of `huawgtCheck`, `enableAds` and `enableRewardAds`. I considered keeping a cached local instance, but calling `getInstance()` each time matches the sibling managers. Still to check: whether other references to `g_2` remain in the project, and whether that class can then go. A test should pin that the gate is true only when all three keys are true, and false when any one of them is false.